The dp-to-px helper in DensityUtils takes a Context argument at every call site. That forces each fragment, dialog and adapter to pass getActivity() or getContext() just to size a badge. Those can be null once a fragment detaches. Callers should be able to convert a dp value without supplying a Context.

Here the card-count badge in SingleMapPaymentFragment is sized through DensityUtils.dip2px(getActivity(), …) to 23 dp high and 78 dp wide, with a 15 dp right margin. The only thing the Context contributes to a dp conversion is the display density, which is the same app-wide. Threading getActivity() through every call buys nothing and invites a null if this runs after the fragment detaches. So I'm moving to the Context-free dip2px(float) overload, which probably reads density from system resources. The dp values stay as they are, so the rendered size should not change.

This has to land together with the other callers: PaymentListFragment, MapDetailFragment, PaymentMapsFragment, ScienceMapFragment, ScienceMedalFragment2, PrizeRecordAdapter and StudyCardLevelDialog. The same sweep also renames ToastUtil.show/showShortToast to showToast and ThreadUtils.runDelayed to postDelayed. A check worth making is that the badge still measures 78 dp by 23 dp at more than one density.